The categories dialog opens with no buttons, so the user has neither Close nor Open and cannot reach the category link or leave the dialog cleanly. Close and Open should appear as soon as the dialog is on screen, in that order.

Right now the two `addButton` calls for Close and Open sit inside the callback given to `setDismissListener`. That listener runs when the dialog is dismissed, not when it appears, so the buttons are only added as the dialog goes away. The same mistake sits in the account dialog in `LoginManager` and in both `AppInfo` dialogs (the rating prompt and the promote dialog), so those need the same fix.

I move the calls to just after `show`. `addButton` puts buttons into the fragment's view, but `show` only queues the fragment transaction, so the view does not exist yet. I call `executePendingTransactions` on the support fragment manager first so the view is built. Posting the calls to run later would also work, but it is harder to follow. The click listener and button order stay as they are. A test should check that the buttons exist right after `show`, before any dismissal, and that the dismiss listener fires only when the dialog is dismissed.